The test that checks a link in a feed post opens the in-app browser does not work reliably. The post's text is only the bare link, and the test reaches it with a tap on that text. That tap does not dependably land on the link. The test should open the link the way a tap on it would, and it should still confirm that the browser fragment loads exactly that URL.

Today aLinkInAPostOpensTheInAppBrowser posts the bare link, calls UserTaps.tap(link) and waits for a SocialBrowserFragment with a view. It needs its own @Config qualifier to do this. As far as I can tell, the tap goes through screen-coordinate taps. A one-line text in the post sits lower than those taps reach, so the tap does not hit the link reliably. A different screen size would only move the problem. Adding more touch-dispatch code like the rewards test's pull gesture would add fragility, and that gesture is being dropped there anyway.

So I go to the post's content view, the collapseText of socFeedContent in the first row. I wait until its text is a Spanned that carries a ClickableSpan, since linkification probably happens after binding. Then I pick the single span whose covered text equals the URL and call its onClick with the view. That is the same code a tap runs, which keeps the test honest about the link handling. I put words around the link ("Menu at …") so the match really checks the span bounds, not just the whole text. The per-test @Config override goes away. A comment should say why the test does not tap. The assertions stay: a single browser fragment, whose web view last loaded the exact link.